The stacked three-color bar chart's draw callback still depends directly on Kotlin standard-library and Compose types: the function interface, the draw scope, text style, pair and collection helpers. The rest of the package is moving to its own local equivalents, so this class no longer fits with its neighbours and keeps the package tied to those libraries. I want the renderer to use the package's own types throughout, with no outside imports beyond java.util. It must draw exactly what it draws today: grid lines, value and bottom labels, bars, and the selected-bar marker with its tooltip.

Today `ChartRenderer` implements Kotlin's `Function1`, although its `invoke` already carries an `@Override` comment naming `unnamed.Transform`. Its fields and constructor use Compose's `TextStyle` for the tooltip text and `Function1` for `$labelFormatter`. Inside `invoke` it casts the argument to Compose's `DrawScope`. It converts dp to px through the static `Densities.toPx(drawScope, …)` and reads the canvas size with the static `DrawScope3.getSize(drawScope)`. It calls `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getOrNull`, and it builds its height and value ranges as Kotlin `Pair`s. So the class depends on two outside libraries, while much of the surrounding code (`TextMeasurer2`, `DrawScope3.drawLine`, `TextDrawer`, `ToStringValue`) already comes from this package.

The cause is that this class was never moved over. The sibling draw callbacks `ChartItemPainter` and `ChartDrawer` are making the same move at the same time. They switch to `Transform`, `DrawScope3`, `TextStyle2`, and `FocusRect` in place of `Rect`, and `ChartItemPainter` replaces `Densities.toPx(canvas, …)` with `canvas.toPx(…)`. To keep the package consistent, this renderer has to follow the same pattern.

My approach is a type swap with no change in behaviour. The class will implement `Transform`, and `$labelFormatter` becomes a `Transform` as well. Callers therefore need to pass a `Transform` and a `TextStyle2` to the constructor, and I still have to check every construction site. The argument is cast to `DrawScope3`. Because that type exposes `toPx` and `getSize` as instance methods, I will call them on the scope rather than going through the static helpers, as `ChartItemPainter` now does. I will leave the static `DrawScope3.drawLine` and `drawRoundRect` calls alone. They already take the scope explicitly, and rewriting them would widen the change for no gain. The collection helpers go to `CollectionUtils.throwIndexOverflow` and `CollectionUtils2.getOrNull`, and the two ranges become `Pair2`. Once that is done, every Kotlin and androidx import can be deleted.

Some details have to survive unchanged. `drawScope.getClass()` still acts as the null check on the incoming scope. Each of the three loops must still throw on a negative index before it draws anything. `getOrNull(selectedIndex.getIntValue(), infoList)` must still give null for an index outside the list, so that no marker appears. I need to confirm that `CollectionUtils2.getOrNull` takes its arguments in the same order, index then list. Bottom-label placement with a single label never reaches the division, because that lone label takes the last-label branch, although the code comments describe a float divide by zero there; that is not something to fix here. The packed offset arithmetic (high 32 bits for x or width, low 32 bits for y or height) stays exactly as it is. Only the source of the size value changes.

I also want to check that `Pair2` accepts boxed `Float` and `Double` values the way `ToStringValue` expects, since that scale maps 0..topValue onto 0..chartHeight. I need to confirm that the `toPx` on `DrawScope3` uses the same density conversion as `Densities.toPx`, so that the 8dp baseline gap, the 0.5 stroke width, and the 4dp and 2dp tooltip padding and corner radius do not move.

For tests, I would render a small fixed data set with a stub `DrawScope3` of known size and density. I would then check the grid line and label positions, the baseline value (height minus `bottomOffset` minus 8dp), the bar heights from the value scale, and the tooltip's flip to the right of the marker when its box would cross the left edge. A selected index outside the list should draw no dashed line, and the label text should still come from the formatter followed by the yen-formatted total.